Uploaded files that contain non-ASCII text, such as Chinese characters, come out garbled when UploadFileRead parses them, because the reader falls back to the server's platform default charset. The files should always be read as UTF-8, so that parsed fields are correct on every deployment.

Right now UploadFileRead walks each path in fl, opens it with a FileReader, wraps that in a BufferedReader, and calls readLine up to Concest.UP_FILEFILEDSUN times to collect the field values. This FileReader constructor has no charset argument and decodes with the JVM's default encoding. On a server whose default is not UTF-8, for example GBK or a Latin locale, the multibyte characters in the uploaded files decode wrongly, and that garbage flows into the database. I can't use FileReader's charset constructor, because it only exists on newer JDKs. So I open a FileInputStream and wrap it in an InputStreamReader with "UTF-8" named explicitly. FileInputStream is already imported. I swap the FileReader import for InputStreamReader.

Everything downstream of the reader stays as it is. It is still a Reader inside a BufferedReader, so the readLine loop doesn't change. One edge case is a UTF-8 file that starts with a BOM: the first field would pick up a leading \uFEFF character, so I'll check that case. I should also check that other readers in the project assume the same encoding. A test should read a UTF-8 file containing Chinese text while the default charset is set to something else, and confirm the fields come back intact.